ContentUri calls StringUtils helpers through unclear names (K0, W2). A reader cannot tell what the URI check, the string building or the path joining really test without looking the helpers up. These calls should read as plain, recognisable string checks, so that the class can be understood and maintained. Behaviour must stay exactly as it is, including for null and empty values.

Today isKuriString rejects a URI when K0(uri) holds. It requires W2(uri, SCHEME + "://") and a length greater than SCHEME.length() + 5. toUriString appends the path only when K0(path) is false, and otherwise ends with the type and a trailing "/". In the builder, segments after the first are joined with "/" unless the path so far is K0. appendPath ignores a K0 segment, and it either appends with "/" or starts the path fresh. From how they are used, K0 acts as a null-or-empty check and W2 as a prefix check. I am renaming them to StringUtils.isEmpty and StringUtils.startsWith, which the project is probably also adopting elsewhere.

I am choosing isEmpty over isBlank, and startsWith over a case-insensitive variant, because either alternative would change behaviour. A whitespace-only path would suddenly be dropped, or a differently cased scheme accepted. I also keep the StringUtils forms rather than switching to String methods. The uri parameter is @Nullable and path may be empty or unset, so the null-safe helpers avoid new exceptions. Other callers of these helpers across the project probably need the same treatment and still need a look.

Tests should pin down the existing behaviour. isKuriString should be false for null, for the empty string and for the bare scheme prefix, and true for a full URI. toUriString with an empty path should end in "/". appendPath with an empty segment should leave the path untouched. Parsing several segments should join them with single slashes.